In the works thumbnail grid, and in the staggered works list too, an item whose photo has no image or no source URL keeps showing the picture from whatever item the recycled view held before. Such items should show an empty thumbnail instead, so that no wrong image appears.

In WorksThumbnailAdapter's bind, everything about the image sits inside one check: the photo, its image and a non-empty src must all exist. Only then does it set the gif badge, load the image and set iconView's tag to the src. Otherwise the comment says the image and badges are left untouched. Since item views are recycled, that leaves the previous drawable on screen. It also leaves the previous tag, so a later bind whose src equals that stale tag could skip loading altogether. The fix is an else branch that sets iconView's drawable to null and its tag to null, and the comment should say so.

I am leaving the badges alone here on purpose, to keep the change small. StaggeredWorksAdapter has the same pattern with thumbnail and needs the same else branch. A test should bind an item that has an image, then rebind the same view to an item without an image. It should check that the drawable and the tag are both null, and that a later bind with the earlier src loads the image again.